Several screen tests repeat the same steps by hand: hold background tasks, start a load, pause the screen, release the tasks, resume. This copying is error-prone. We want one shared way to express "load while paused." It should make new tests for leaders and notifications easy to write.

Today the base test class has holdTasks and releaseTasks, which park AsyncTask work and later run it on the real pool. Tests in the discussion and news suites inline the same five-step pattern around an ActivityController: hold, trigger the load, pause, release, resume. Some variants wrap extra idle calls inside the step. In one case the trigger is setup itself, so it must be passed in rather than done beforehand. I'm putting a static helper on the base class that takes the controller and a Runnable. A method reference like screen::setup and lambdas with several statements both fit.

The order has to stay exact: the hold comes before the step, and the pause comes before the release. That way the results arrive while the screen is paused, and resume must then show them. I'll move the existing call sites to the helper. Then I'll add leader and notification tests that lean on it and check that the content appears after resume.